The Strings helper class relies on an opaque helper, g_2, for its null checks and for logging RemoteExceptions. The call sites don't say what they actually do, so reviewers have to guess whether o1 is a null check and whether f3 only logs. The checks and logging should read plainly, with the same behaviour: both arguments are checked before the map changes, and the error is still logged.

Right now checkAndPut and checkAndPutString call g_2.o1 on the checked key and on the checked value, each with its accompanying message string, and only then put into the LinkedHashMap. logRemoteException calls g_2.f3 with the message and the Throwable, then returns a fresh RemoteException that carries neither. The helper name tells nothing. Other files in this cleanup are moving their g_2.f3 logging calls to ErrorLogger.log, so I'll use that here too for consistency. For the checks, Objects.requireNonNull(obj, message) is the standard equivalent and needs only the java.util.Objects import. Before swapping, I should confirm that o1 really throws a NullPointerException with the given message and doesn't use some other exception type. If it doesn't, this isn't a pure rename. The ordering matters: both checks must still run before map.put, so a null argument leaves the map untouched.

I'm not going to make logRemoteException attach the message or cause to the returned exception, because that is a behaviour change outside this cleanup. The g_2 import can go once nothing else in the class uses it, which still needs a look. Tests should cover three things. A null checkedKey or checkedValue throws an NPE carrying the supplied message and leaves the map unchanged. Non-null arguments insert key and value. logRemoteException passes its arguments to the logger and returns an exception rather than throwing one.